The tutorial app has no table of contents. A reader can only move through the screens one at a time with the previous and next buttons, so getting to a topic deep in a late chapter means tapping through every screen before it. The app should offer a contents drawer that lists each chapter with its topics. Tapping a topic should open that topic's screen, close the drawer, and leave the previous and next buttons moving on from that screen. This makes the tutorial usable as a reference, not only as a linear course.

Right now MainActivity sets its layout and calls FragmentList with the three values in TutorialsList.KEY_SCREEN: the chapter, the topic within it, and the overall screen position. Nothing else lets the user jump around. The buttons probably advance that cursor, so any jump I add has to write all three cursor values. If it only swapped the fragment, the next tap on a button would go back to the old place.

The layout needs a DrawerLayout with id drawer, holding the existing content and an ExpandableListView with id chapters. I'll change the layout file and make sure androidx drawerlayout is a dependency. The titles come from string arrays: R.array.chapters holds the chapter names and R.array.topics is one flat list of every topic in screen order. To split topics into chapters I walk the flat array and give chapter g exactly TutorialsList.getLenght(g) entries. A SimpleExpandableListAdapter built on the stock Android row layouts is enough. A custom adapter isn't needed just to show text. The arrays must agree with getLenght. If topics is shorter than the counts add up to, building the list fails with an index error, so I need to check the resources. The chapter array sets the number of groups.

On a child click I compute the flat position the same way: the topic index plus getLenght of every earlier chapter. I set KEY_SCREEN to chapter, topic and that position, call FragmentList, close the drawer and return true. I reuse the same running-sum idea instead of storing positions in the adapter, so the position math stays in one place and matches the screen order in TutorialsList.mList.

A test should open the drawer and check that there are 20 groups. It should then expand the last chapter, find the third child ("Read File"), and click it. After that it should assert that mList[101] is shown, that KEY_SCREEN is {19, 2, 101}, and that the drawer is closed. Previous should then go to 100, and next twice should reach 102. The drawer animates, so AppTest needs a settle step that idles the looper and draws frames. StartApp should extend AppTest and be able to reach rows inside the drawer by name.